The login code screen can resend a one-time code, but it has no way to verify an entered code against its authorization. It also cannot learn which client the server says the code was issued for. Nothing keeps track of which authorization a verified code, or the login itself, belongs to. Login needs all three so it can finish and keep the client's identity for the session.

The interactor already talks to the OTP api. It maps a response's `code` into a `OneTimePassword` token, and it resends login codes through the e-mail and password method. The api has a `verifyOtp` call that takes an `authorizeId` and a `VerifyOTPRequest` with the `otpCode`, but nothing on the login path exposes it. I will add a suspend verify method on the interactor. It takes the code and the authorization id and returns the response's `code` wrapped in a small `ClientId` type. I want a wrapper rather than a raw String because the same `code` field already means a token elsewhere in this class, and the two should not be mixed up. The caller will probably pass the id on to the saved-user update that now accepts a client id.

I also keep two ids. One is the authorization the current code belongs to. The other is the one reserved for the login. Setting the login one also sets the current one, so the two cannot drift apart at login. Both stay null until something sets them, so any later reader has to handle null. A test should check three things. Verify sends the authorization id as `authorizeId` and the code in the request. It returns `ClientId` holding the server's `code`. Setting the login authorization updates both fields.